The shared callback class in app.evsalix is named ClickListenerIndexed, but it serves far more than clicks. It handles FFmpeg results, seek bars, color picks, thumbnail extraction and image-loader factories. The misleading name confuses anyone reading call sites. The class should carry a name that reflects its general, multi-purpose role.

Today every call site builds the shared class with a numeric kind plus an owner, for example kind 9 with this runnable to feed frame thumbnails into DurView, kind 7 in FaceCalroDorActivity for FFmpeg, and kind 19 as the factory held by q4.f_2. The dispatch on that kind probably lives inside the class. Calling it a click listener describes only a few of these uses. I'm renaming it to MultiCallback and keeping the constructor shape and kind numbers exactly as they are, so behaviour does not move. Splitting it into one class per purpose would be cleaner, but it would touch every branch and risk regressions. That can come later.

This is purely mechanical. In this file I change the import and the kind-9 construction in case 2. I also update the field and constructor types in FrameExtractTask, VideoTouchListener, LongPressListener and ProgressUpdateRunnable, plus the comments on the ads SDK interfaces. A full build is the real test. A search for any leftover ClickListenerIndexed references should come up empty.